In FacebookSocialAction, the private helper that turns a null string into an empty one is called valueOf. That name reads like String.valueOf, which turns null into the text "null", so anyone reading the invite-reporting code could expect "null" to be sent in user_id or the role fields. Rename the helper so its null-to-empty behaviour is obvious. Behaviour must not change.

Right now the private static valueOf(String) returns "" when its argument is null and otherwise returns the value unchanged. The invite-info method uses it to fill user_id, role_id, role_name and server_id in the Bundle before VelvonexHttpHelper.sendFacebookInviteInfo. Because the name matches String.valueOf, a reader has to check its body to know that a missing user or roleInfo becomes an empty string and not "null". I'll rename it to orEmpty, which says what it does. This fits the wider cleanup, which replaces unclear names like arg0, newInstance and onTraceEvent.

I'm keeping it a local private helper and not swapping in a utility from a library. That way the file gets no new dependency, and the rename stays purely mechanical. All four call sites are in the one method, and the helper is private, so nothing outside this file should refer to it. For a test, I'd check that a null user, a null roleInfo and null getters each produce "" for their keys, and that non-null values pass through unchanged.